The hashing helpers in the Hash class declare locals up front, assign them null, and only fill them in later. getHashString for files, getHash, getHashString for strings and bytes2Hex all do this. The pattern is noisy and hides what each method returns. I want these methods tidied so that each variable is declared where it is first assigned and unused temporaries are gone. Every output must stay exactly the same, including the uppercase result of the string variant.

Each method in Hash follows the same stale style. The file overload of getHashString declares strDes as null, reads the stream into the MessageDigest, then assigns bytes2Hex(md.digest()) to strDes just to return it. getHash and the string overload of getHashString declare md as null and assign it a few lines later. The string overload also carries strDes only to call toUpperCase on it. bytes2Hex hoists tmp outside its loop even though it is used only inside one iteration. Nothing here is a bug. The indirection just makes the methods longer and the flow harder to follow.

I'll declare md at the point where MessageDigest.getInstance is called, and return the bytes2Hex(...) expressions directly. That includes keeping .toUpperCase() on the string variant, so its uppercase-versus-file-variant behavior, which the comment already documents, stays as it is. In bytes2Hex, tmp moves inside the loop and loses its redundant parentheses. I'm deliberately not touching behavior. That means the platform-default getBytes() call, the try/finally around fis.close(), the null return for a missing file, and the string concatenation in bytes2Hex all stay, and the existing comments stay in place.

Since this is purely structural, no callers need to change. A test should pin down the current outputs. The string getHashString should return the uppercase hex of a known input. The file variant should return lowercase hex of the same length for identical content. getHash should return the raw digest bytes. A nonexistent or null file should still return null. Bytes below 0x10 should still be zero-padded to two characters.